The lottery point history screen has fallen out of step with the shared screen infrastructure. The common base activity, the navigation controller and the point history fragment it hosts have all been reworked, and this activity still uses the old names, so it no longer builds. The screen should behave exactly as it does today. The app bar shows without a title or close button. The back arrow just closes the screen. The history list appears once and is reused after recreation. The three help menu entries still open their guide pages in a web modal.

Right now LotteryPointHistoryActivity gets its header views through the base activity's `binding` property. It hides `titleText` and `closeButton`, shows `appBarLayout`, and installs `toolbar` as the support action bar with a navigation listener that calls `finish()`. On a fresh start it builds its content with `LotteryPointHistoryFragment.create()`. After recreation it fetches the fragment from `R.id.content_fragment_body` and casts it to that same class. The three menu items, `menu_gather_point`, `menu_use_point` and `menu_what_point`, each call `navigationController.navigate` with a `NavigationEvent.WebModal` built from `createTakarakujiUrl` and `false`.

All three of those dependencies have moved underneath it. The other activities in this migration now reach the header through `baseBinding`, and they send navigation events with `emit` instead of `navigate`. The point history content this screen hosts is now `PointHistoryFragment2`, created with `createInstance()`. The base class probably renamed its property so it no longer clashes with the `binding` fields that subclasses and fragments declare themselves; `PointHistoryFragment` has its own private `binding`, for example. Whatever the reason, the old names no longer resolve here.

I could add forwarding aliases in the base activity or the controller so this file keeps compiling without edits. That would leave two names for one thing across the project, and every sibling activity is already moving to the new names directly. So I'll update this file in place. Each access becomes `baseBinding`, each `navigate` becomes `emit`, and the fragment type, factory call and cast switch together. The event payloads, the URL resource ids and the `false` flag stay exactly as they are, so each menu entry opens the same page in the same way.

The spot most easily missed is the recreation branch. The `lateinit` field, the factory and the cast after `findFragmentById` all have to name the same fragment class. If the cast is left on the old type, the assignment to the `lateinit` field would not compile, because the field now names `PointHistoryFragment2`. The navigation listener still finishes without setting a result, and the menu group toggling in `onPrepareOptionsMenu` is untouched. I still need to confirm that `PointHistoryFragment2` fits this container the way the old fragment did, and that nothing else in the activity talks to `mFragment` through methods that have changed.

A test should start the activity and check that the app bar is visible while the title text and close button are gone. It should recreate the activity and check that there is exactly one fragment in the body container, of the expected type. It should also select each of the three menu items and check that a `WebModal` event goes out carrying the matching guide URL and `false`.